In HammerEffect, the GameScreen reference is called `board`, both as a field and as a constructor parameter. That name suggests a board object rather than the screen it actually is, which makes the overlay check and the sound call misleading to read. The reference should carry a name that matches its type, and behaviour should not change.

HammerEffect keeps a GameScreen in a field named `board` and takes it through a constructor parameter of the same name. In render, it asks the screen `isOverlayActive()` to decide whether to advance the swing, and it calls `getSoundManager().playHammerSound()` when a hit lands. Neither use involves a board. The object is the whole screen, so the name misleads anyone reading the swing logic. I'll rename the field and the parameter to `gameScreen` and update both call sites.

This is purely a rename inside the class. The constructor's position and type don't change, so callers still compile as they are. The logic stays the same: the overlay freeze, the hit counting, and the `hitCount == hitsRequired` finish check, which still never matches when hitsRequired is below 1. Other classes may also call a GameScreen `board`, which would be worth a look for consistency, but nothing there depends on this change. No new test is needed. Existing tests of the hammer swing and its sound should pass unchanged.